When a user likes or unlikes a comment and scrolls before the server replies, the reply updates whatever row now occupies the recycled view holder. The wrong comment then shows the liked icon, count and colour, and a "+1" popup may appear. The stored like state and count for the original comment should still update, but the visible row should change only if it still shows that comment.

LikeObserver handles the CommentLikeModel reply. It keeps the holder, bean and adapter that the click listener captured at tap time. Right now it writes the icon, count text and text colour to clickListener.holder without checking anything. In the liked branch it also triggers the popup. Because RecyclerView recycles holders, that holder may be bound to a different comment by the time the reply comes back, so the changes land on the wrong row.

I'll leave the bean updates first and unconditional, so like_num and is_like stay correct for the next rebind. The icon update moves after them so the check can skip it. Then I'll compare zanLayout.getTag() with the bean by identity and return early if they differ. That check only works if the adapter sets zanLayout's tag to the bean on every bind, which I still need to confirm. An early return seems simpler to me than tracking adapter positions, since positions can shift with inserts. A test should scroll a pending like off screen, rebind the holder to another comment, deliver the reply, and check that only the bean changed and no popup appeared.